The folder rename step in ThreeMainFragmentTest is flaky. After renaming, the test waits until row 1 shows the new name. That check can already pass on the old row object, so the reload may land later and clobber the following delete step. The test should wait for the actual reload.

Today the test clicks rename, answers the dialog with "家人", and checks the database. It then waits until adapter.getItem(1).getFolderName() equals "家人". The row seems to be renamed in place, so the same FolderEntity instance probably already carries the new name before the adapter reloads. The wait returns at once. The reload the fragment triggers can then arrive after the test moves on to adding a photo and deleting, and overwrite what those steps expect.

I'll capture the item at position 1 right after tapping rename, before answering the dialog. Then I'll wait until getItem(1) is a different object that also has the new name. The adapter's setData copies the objects it is given into its list, so a reload yields new instances only when it is handed freshly loaded ones. Identity is therefore a signal that the reload happened only if the reload hands setData freshly loaded entities. Adding a sleep, or waiting on the name alone, would not pin the ordering. The test should keep asserting both the database value and the adapter row.